The ad providers don't agree on how to talk to the ad request. Some call a "listener" and others a "callback", each with different method names. All networks also read one shared placement id, even though MoPub and Facebook need their own ids. Load reports are keyed by that id rather than by the ad's position. Every provider should use the same callback contract, pass each network its own id, and report loads by position, so the fallback chain stays consistent.

In the MoPub listener, a successful native load builds the AdBean and sets its placement id from request.getPlacementId(). It stores the bean on loader.loadedAd before attaching the MoPubEventListener, then calls onAdLoaded. It reports the load time against the placement id. On failure it hands off to the next loader. If this is the last provider, it calls onAdFailed with a fixed 1000, since MoPub's own codes are not passed on. The shared placement id is the problem: it is wrong for MoPub, and it is the wrong key for the load report. The request and callback types are changing, so this listener has to follow them. It will use getAdUnitId() for the bean, getPosition() for AdReporter.reportLoad, deliverSingle for success and onLoadResult for final failure.

I'll keep the order as it is. loadedAd is still set before the event listener is attached, so click handling can read its stat info, and the 1000 code stays. The Facebook, DU, Mobivee, custom loaders and DeliverAdRunnable need the same migration. A test should check that the bean carries the ad unit id and that deliverSingle fires exactly once. It should also check that reportLoad receives the position and that a last-in-chain failure reports 1000 through onLoadResult.